The list screens decide what to show through calls on StateLayout (empty, error or content) and on a few other view helpers whose method names are single letters like g, f and a. A reader cannot tell from a call site whether it shows a state, shows the content or fetches a state object to configure. Every paged list handler repeats this pattern, so the confusion spreads. I want these calls to read by their intent, with no change in what any screen displays or when, so the list-state logic can be checked and maintained safely.

Today each observer branch in DispatchListener ends its list refresh the same way. It calls notifyDataSetChanged on the adapter, then checks the page number and the list size. It calls g(EmptyStateType::class.java) on the StateLayout when the list is empty and f() when it is not. On failure it calls g(ErrorStateType::class.java). Two branches also call a(EmptyStateType::class.java) to get the empty state object and set its textRes and imageRes. Only the argument and the surrounding comments show what each letter means. g takes a state class and displays it, f returns to content, and a returns the configured state instance. That is the whole problem: the behaviour is fine but unreadable.

I want the StateLayout calls to say what they do: showState for g, showContent for f and getState for a. The same goes for the other odd names nearby. In the tab branch, navigatorAdapter has a notifyChanged call sitting right after pagerAdapter.notifyDataSetChanged(), and I'd rather the two adapters use one refresh name. Elsewhere a BannerViewPager call h(...) should become refreshData(...). The cleanest path is to give these methods proper names where they are declared and update every caller. Wrapping them in local extension functions would leave the real API cryptic and add a second vocabulary. It would also do nothing for the Java callers in HomeListObserver, SuggestionResultListener, ActionDispatcher, FavoritesCallback, ResultDispatcher, CallbackDispatcher and the rest, which use the same pattern.

Because this is a pure rename, every condition has to stay exactly as it is. The handlers differ in ways the comments call out. Some show the empty state only when pageNo or page equals 1 and the list is empty. Others nest the check under pageNo == 1 and do nothing on later pages. The students handler near the end ignores pageNo entirely. None of that changes; only the method names at the ends of the branches do. The numeric resource values 2131951873, 2131689486, 2131689487 and 2131951872 stay as they are too.

The order of calls matters in the teacher branch. The comment there says the empty state is shown again after textRes and imageRes are set, so the second show runs with the custom text and image. That becomes showState, then two getState assignments, then showState again, in the same sequence. In the students branch the state is shown first and configured afterwards. I keep that order unchanged so the rename alters no behaviour. Whether that screen picks up its custom image without another show still needs a separate look.

The declarations have to change in step: StateLayout's three methods, the navigator adapter's notify method and BannerViewPager's refresh method. Any remaining caller of an old name will then fail to compile, which is a useful check that nothing is missed. I still need to search the whole project for leftover g(, f() and a( calls on StateLayout receivers, because the Kotlin casts and the Java field accesses look different. I also need to confirm that no subclass overrides the old names.

A test should pin down the visible outcome per handler. With an empty first page the empty state shows. With a non-empty result the content shows. A failed response shows the error state. On a later page of the nested-check handlers the state is left alone. For the teacher branch, the final empty state carries the custom textRes and imageRes. These should pass before and after the rename, showing the behaviour is unchanged.